The side-management screen has no way to reach the recharge (top-up) web page for a side. It lists only the member info, password and display entries. Merchants who want to top up a side have no path to that page from the app. Add an entry titled "更改侧面充值" that opens the side's recharge page and passes the same side identifier and name the display page already receives. The same gap exists on the scene and wares screens and should be fixed there in the same style.

ChangeSide builds its items through mGroupListView.createItemView and hands them all to one View.OnClickListener. The listener picks the target by comparing the clicked item's text with the titles. The "更改侧面显示" branch starts ChangeSideShow with a Bundle holding SideID and SideName. A recharge entry needs the same extras and only a different target activity. So rather than copy that block into a new else-if, I widen the condition to also accept "更改侧面充值". The Intent then picks ChangeSideShow or ChangeSideRecharge with a ternary on the text. That keeps the bundle code in one place. I create the new item with the weidianlogo icon, VERTICAL orientation and a chevron, passing them straight to createItemView, which matches how the other items end up. I add it after cancelAccount with the same listener and update the comment, which now says four items.

The fragile part is the string matching. The title passed to createItemView must match, character for character, both the condition and the ternary, or the click does nothing or opens the wrong page. ChangeSideRecharge still has to exist and be declared in the manifest, probably as a web view page. A test should tap the new item and check that the intent targets ChangeSideRecharge with SideID and SideName set. It should also check that "更改侧面显示" still opens ChangeSideShow.